SortComparator2 still carries several comparator kinds that belong to libraries, not to the project. These are 5 and 17 (InstrumentData and ErrorReportData ordering from facebook-core), 11 (media3's image-track pixel count), and 8 and 27 (firebase-crashlytics event files by name prefix and custom attributes by key). Keeping them there makes the project's own comparator look bigger than it is, and it hides which orderings the app actually relies on. They should sit with the other library kinds, which are kept out of the build, and SortComparator2 should keep only the project's kinds.

Right now SortComparator2 switches on mode and mixes project orderings with library ones. Kinds 5 and 17 sort TimedEntry and ErrorLog2 newest first. When the first item's time is null they leave result as it was. When only the second is null they return 1. Kind 8 compares File names over the first FileNames.prefixLength characters, so a shorter name throws StringIndexOutOfBoundsException. Kind 11 compares the sortKey of the first ScheduledItem in each List, so an empty list throws. Kind 27 casts Attribute to CustomAttribute and compares keys.

SortComparator2LibraryKinds already holds kinds 0, 3, 12–16, 21 and 25 as verbatim library code that is left out of the build. These five kinds belong there for the same reason. I move each case body over unchanged, including its throwing edge cases and null handling. Rewriting them would break the "verbatim" promise and quietly change behaviour. I also update that class's doc comment to list the new kinds, and give it the File import that case 8 needs.

In SortComparator2 I delete the five cases. With case 11 gone, the List import has no users, so it goes too. The File import stays, because cases 6 and 7 still use it. The remaining project kinds (4, 6, 7, 9, 10, 18, 26, 28 and the rest) stay as they are. I don't try to renumber anything: modes are ints that callers pass in, so the gaps are harmless.

A removed mode now lands in the fallback branch that the comment describes for anything outside 0..28. Before I finish, I still need to check that no project code constructs SortComparator2 with 5, 8, 11, 17 or 27. I also need to confirm that the helper types those cases used, such as Objects2, FileNames, ScheduledItem and CustomAttribute, still resolve from the library kinds' package through its unnamed.* import. A test should pin down that the kept modes order as before, and that the moved modes no longer appear in SortComparator2's switch.